The lock-screen player test runs in Robolectric's default graphics mode, so the text drawing the screen actually does is never exercised. The lock-screen test should run with real native rendering. That way a font-loading failure on the clock would be caught instead of slipping through.

MyScreenLockActivityTest drives MusicService through a ServiceController. It checks that turning the screen off while a song plays opens the lock-screen player, that the player shows the song, and that its buttons act on the service. It runs under RobolectricTestRunner with no graphics mode set, so the default mode applies. In that mode, drawing text and loading fonts are mostly faked. I want the test to run the real draw path, so I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than annotating individual methods. The start command draws for every test in the class, so a class-wide setting fits.

The risk in native mode is the clock's device font. It has to load from /system/fonts, and the .ci/run script places one there. I am putting that requirement in the class Javadoc so that a failure on a machine without the font can be traced to its cause. The existing assertions about the song and the buttons should still hold once real rendering is in place.